PermissionFragment still calls SettingsResolver methods under their old names, getPermissionSettingsIntent and shouldOpenSettingsDirectly, while the resolver's callers elsewhere are moving to its current names. The fragment has to follow so it keeps building and still picks the right settings intent and rationale flow.

The fragment uses SettingsResolver in two places. The static settings-intent helper falls back to getPermissionSettingsIntent(context) when the PatchProxy hook does not handle the call. The rationale path shows the settings rationale when SDK_INT is below 23 or when shouldOpenSettingsDirectly() is true, and otherwise shows the runtime permission rationale. Other callers are being moved to the resolver's current API: PermissionUtils and CameraChecker now call isAvailable(). So the old names here probably no longer resolve.

I am only renaming the calls, to getSettingsIntent(context) and shouldShowGuide(). The PatchProxy checks, the SDK_INT < 23 branch and the choice between the two rationales stay as they are. I still need to confirm that shouldShowGuide() means what the comment calls the "settings-first" flag, because otherwise the branch would send users to the wrong flow. A test should check both outcomes of that flag on API 23 and above, and that the fallback intent equals the resolver's getSettingsIntent result.